The progress logic in changeView of the USB-save progress dialog stores its completion percentage in a local named messi. The name says nothing about what the value holds. It should read as a percentage so the progress bar and status text code is self-explanatory, with behaviour unchanged.

Today changeView returns early if the context or either view is null. Otherwise it computes copyNum * 100.0f / allFileNum into a float called messi, truncates it to int for pb_upanS_press.setProgress, and formats the same truncated value into the otherSaveing string for tv_upanS_mess. When allFileNum equals copyNum it sets isStopCopy. The only problem is readability: messi looks like it relates to a message, not a ratio. Renaming it to percent makes the intent obvious. The same kind of naming cleanup is going on across the codebase, so this fits.

I keep the float arithmetic, the int casts and the completion check exactly as they are. That way the computed value, the progress bar and the text stay identical. This is a pure local rename, so nothing outside the method is affected, and there is nothing new to test. Existing behaviour is untouched, including the case where allFileNum is zero.